Running a Groovy script by name with `Groovy -s name` fails when the Scripts folder sits in a class path directory whose path contains a space. The script should be found and run wherever it is on the class path. Engine lookup should also come from the application's own class loader.

Today the -s path asks a URLClassLoader with no URLs of its own (so its parent does the search) for "Scripts/"+args[1]. It then takes the resource URL's getFile() and opens it with a FileReader. getFile() returns the URL-encoded path, so a space becomes %20 and the FileReader can't open it. A resource inside a jar would not be a plain file at all. I could decode the path or go through toURI, but reading through script.openStream() wrapped in an InputStreamReader avoids file paths entirely and covers jars too. A missing script still gives a null URL, which the existing catch handles as before.

Separately, Thread.currentThread().getClass().getClassLoader() is Thread's loader, the bootstrap loader (null). That leaves ScriptEngineManager with only platform engines. Groovy.class.getClassLoader() is what was meant, and the same fix belongs in RxS, JSS, RS and rbs. A test should run a child JVM whose class path adds a folder named "a b" holding Scripts/one.groovy, and expect "HP> 1".